The wallpaper grid puts an ad in every seventh cell, but that ad covers a wallpaper instead of sitting between wallpapers. Some wallpapers never show up, and tapping a cell can open the wrong place in the viewer. Every wallpaper should appear exactly once, with one ad after every six.

Also, if a page request fails, for example because the phone is offline, the loading dialog stays open and no more pages ever load. The loading views should close, and the next scroll to the end, once the phone is back online, should fetch the same page again.

Right now `fetchWallpapers` sets `isLoading` to true and increments `currentPage` before it asks for a token. The token failure handler is empty. After a failure, `isLoading` stays true, so scrolling requests nothing more. The loading animation and dialog `d` stay visible, and the page number has already moved past the page that failed. My fix in that handler is to clear `isLoading`, decrement `currentPage`, hide `loadingAnimation` and dismiss `d` if it is showing. The list callback needs the same undo. I could instead move the increment so it happens only on success, but other code probably reads `currentPage` while the request is in flight. Taking the increment back on failure is the smaller change. I will also check that `d` always exists before a fetch starts.

The grid miscounts the ads. The view type comes from `position % 7 == 6`, yet `a()` returns `items.size()` and `setData(position)` indexes `items` by the raw adapter position. So each ad cell hides one wallpaper. I will make `a()` return `items.size() + items.size() / 6` and bind with `position - position / 7`. Checking the edges: 6 items give 7 cells, with the ad last at position 6. 12 items give 14 cells, and positions 6 and 13 are ads. Fewer than 6 items give no ad. The "pos" extra then becomes the index into `items`, which is what the viewer needs. The append notification in the list callback has to count cells as well: the start position plus its own ads, and the item count taken from the new `a()`.

Tests should cover three things. With 10 wallpapers, `a()` returns 11 while `items` holds 10. Every title appears in a cell of its own. A page that fails offline closes the dialog and keeps the loaded items, and after going back online, scrolling to the end again loads all 10.